The Java-facing `ViewUtils` helpers only let Java callers compose `OptionCard` for the onboarding guide. Four other pieces of the guide UI cannot be reached from Java the same way:

- an option row in a simple expand list,
- the activity level page,
- a guide stage,
- a settings row.

Java callers need to be able to compose each of these directly. Each one should take its data, an enabled flag, its callbacks, and the usual composer and changed arguments. Without this, those screens cannot be shown from the Java side, and the guide cannot be finished there.

Today `ViewUtils` has `OptionCard`, which passes its arguments to `GuideComposerForms.optionList` with index 3, along with the composer and the changed mask. The other guide pieces I need have no Java entry point. The Kotlin side is getting hand-composed forms for them in `GuideComposerForms`: `simpleExpandListItem`, `fitnessContent`, `stageContent` and `settingsItem`. Each is wrapped in `restartable` with its own key and a `GuideScreenContentLambda` for recomposition. I still need to look at the bodies of `stageContent` and `settingsItem` to confirm what they draw.

I want to keep the Java wrappers as thin static delegates, the same shape as `OptionCard`, rather than build any UI logic in Java. All layout and restart handling then lives in one Kotlin object, and the Java methods only forward arguments. Each wrapper's doc comment names the matching `GuideScreenContentLambda` index: 1, 2, 3, and the last one for settings.

The main risk is argument order, because the signatures differ:

- `SimpleExpandListItem` takes modifier, item, enabled, expanded state, then the click callback.
- `FitnessContent` starts with enabled, then the `FitnessViewModel`.
- `StageContent` takes enabled, then the `GuideStage`, then three callbacks.
- `SettingsItem` puts the item and `SettingsState` before enabled, then two one-argument callbacks.

The expanded state is a `MutableState<Object>` in Java and a `MutableState<Any?>` in Kotlin, so it should pass through as is. The Kotlin file also needs new imports, including `collectAsState`, `ActivityLevel`, `GuideStage`, `SettingsItemData` and `SettingsState`.

A test should check that each wrapper passes its arguments through in the right order, and then check the behaviour of the forms:

- A simple expand list option shows its tip only while the expanded value equals its id.
- Taps do nothing while enabled is false.
- The activity page marks the view model's current level and hands the tapped level to `onChange`.